The invitation screen still relies on old layout-prefixed binding names (aiTv3, aiIv, aiBtSure) and passes the activity to getDataBinding. The binding class is dropping those duplicate aliases, so the screen must use the descriptive names to keep compiling and behaving the same.

Right now InvitationActivity builds its binding with getDataBinding(this, R.layout.activity_invitation) and attaches click handlers through aiTv3, aiIv and aiBtSure. In ActivityInvitationBinding those are only aliases: aiTv3 is assigned from actionButton, aiIv from imageView, and aiBtSure from submitButton. The aliases are being dropped from the binding class, and getDataBinding is moving to a receiver-style call that takes only the layout id, as EvaluationActivity also does now. Once that happens this file stops compiling.

So I switch to getDataBinding(R.layout.activity_invitation) and use actionButton, imageView and submitButton. Because each alias pointed to the same view, the behaviour stays the same. actionButton still calls postInvitation(false), imageView still opens QRCodeActivity with request code 2, submitButton still calls postInvitation(true), and the title's left click still finishes the activity. I am not adding compatibility shims, because the other activities are being renamed the same way. A check should confirm that each button still triggers the right postInvitation flag and that the scan result still arrives through onActivityResult.